Parameter null checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, rather than the standard Kotlin runtime intrinsic. We want every such check to use the Kotlin runtime's own not-null parameter check. That way the project stops depending on a duplicate helper and null rejections behave the same way everywhere.

In PluginHookRegistry, the constructor rejects a null pluginKey, client or pluginConfig, and addHook rejects a null hook. Each check goes through Helpers.checkParameterNotNull with a name string. The handler argument to addHook is deliberately not checked. Many other classes use the same helper in constructors and callbacks, so swapping just this file would leave the project inconsistent. I'll point every call site at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import wherever it's missing. The Kotlin runtime is probably already on the classpath, since other classes use kotlinx.coroutines flows.

The argument order stays the same, value first and then name, and so do the name strings. For example, the constructor parameter pluginKey still reports as "key". Whether Helpers can then be deleted depends on whether anything else still calls it, which needs a check. A test should confirm that passing null for each checked parameter still throws, and that the exception message names the same string as before. It should also confirm that a null handler is still accepted by addHook.